The album photo adapter no longer fits the shared adapter base. It overrides an item-binding hook the base no longer calls, and it imports a library's `R` class instead of the app's own. Album photos need to bind correctly again, using the app's resource IDs.

Right now `AlbumPhotoAdapter` overrides `onBindViewHolder(BaseViewHolder, Object, int)`. The base adapters now route per-item binding through `convert`, as the sibling adapters show: `AlbumGridAdapter`, `MyAlbumAdapter`, `DynamicAdapter` and `QueryUserAdapter`. So this override either fails to compile against the base or is never reached. The file also imports `androidx.constraintlayout.widget.R`. Any `R.` reference in it would resolve against that library class rather than `com.braravel.potato.R`, the class the other adapters are being moved to.

I am renaming the override to `convert` and switching the import to the app's `R`. I type the item parameter as `AlbumMode` rather than `Object`. That is probably how `AlbumBaseAdapter` now declares the hook, as `MyAlbumAdapter` and `QueryUserAdapter` do with their own item types, but I still need to check the base signature so `@Override` holds. The existing `(AlbumMode) obj` cast becomes redundant but harmless, so I leave it. The null checks on holder and item stay as they are. Whatever else in the project still calls `onBindViewHolder` or uses `dataSource` helpers needs a look. A test should confirm that binding an `AlbumMode` through the adapter actually invokes `convert` and finds the expected views.